Screens currently convert dp to pixels, and in places show toasts, by going through helper classes such as ViewUtils and ToastUtil. The wanted outcome is that they call the shared top-level helpers in com.tools.app.common directly, so unit conversion is done the same way everywhere.

In CropPictureActivity, the insets listener sets the language bar's top margin to the status bar height plus ViewUtils.dpToPxInt(5). The other screens use their own wrapper objects for the same conversion: WelcomeAdapter goes through ToastUtil.dpToPxInt, and DocActivity and PicTranslateActivity use ViewUtils. PicTranslateActivity already imports getScreenHeight directly from com.tools.app.common, and DocActivity already imports dpToPx from there. I want every call site to use the top-level dpToPxInt from com.tools.app.common. In this file that means dropping the ViewUtils import, importing dpToPxInt, and calling it directly.

The listener keeps removing itself after the first insets pass, so the margin is still set only once. Its value should not change: 5dp on top of the status bar, which the comment works out as 72 + 15 = 87px for a 72px status bar at density 3. Nothing else in this file appears to use ViewUtils, but that needs a quick check. Other callers of ViewUtils and ToastUtil elsewhere still need migrating. A test should pin down that the top margin equals the status bar height plus 5dp in pixels.